The action dispatcher still has branches for ids 6, 17 and 20. Id 6 builds a SourceBinding with an empty map, id 17 forwards an OptionItem value to a ValueSink, and id 20 passes the first entry id of the first section to a callback. These belong to UI paths being retired along with related screens. They should go so the dispatcher handles only live actions and stays easier to maintain.

DispatchTask2 switches on an integer id and casts its two captured values to whatever each case expects. Case 6 wraps a SourceSpec and SourceHandle into a SourceBinding with EmptyMapValue. Case 17 pushes an OptionItem's value into a ValueSink. Case 20 takes an ArrayList of sections and invokes a callback with the id of the first RemoteConfigEntry of the first section, doing nothing if anything along the way is null or empty. Related composables are being dropped alongside this, such as the renderDateToggle switch row in ContentLambda and the tab-based sync body in ContentLambda4's default branch. Keeping the dispatcher branches would leave casts to types that may no longer be in use, and ids that invite accidental reuse.

I delete these three cases and keep the numbering of the others instead of renumbering. Renumbering would force edits at every construction site and could silently remap live actions. Before removing them I still need to search for any place that constructs DispatchTask2 with 6, 17 or 20, since those would now reach whatever the switch's fallback does, which I should check. Tests should confirm that the surviving ids still behave: 16 invokes the callback with the DebtSummary, the case that checks for a null value still skips its callback, and the ChatNavigator cases are unchanged.